The private helper in PersonalModelManager that turns a failed paged request into an ArrayHttpRequestFailCall is named as if it only concerns "like" lists. It is also used for other list requests that return List<String>, which makes those callers misleading to read. The helper should be renamed to match its broader purpose. Behaviour must not change.

At present `postLikeFail` takes the `fail` LiveData, `pageNumber`, `pageSize` and an optional message. When `fail` is non-null it builds an `ArrayHttpRequestFailCall`, sets the page count from `pageSize`, and posts it. It is called from `onFail` with a null message and from `onServiceError` with `header.getMessage()` when `header` is not null. At least two request callbacks use it, including the one around line 589. They are not obviously "like" requests, so the name is wrong about what the helper serves.

I'll rename it to `postFeedFail`. I'm leaving the signature and body alone so the behaviour is exactly the same. I'll also update every call site in this class, including any `onServiceError` near line 589 that still calls the old name. The method is private, so nothing outside the class should break. The compiler will catch any call site I miss. There is no new behaviour to test. The existing checks on fail-call posting, such as the page count and the message passthrough, should still pass as they are.